KeyedFlowHub builds its per-key channels through the project's own ChannelFactory wrapper, not through the kotlinx.coroutines channel API. Channel creation should go straight through the library API, as elsewhere in the codebase, without changing capacity or overflow behaviour.

Right now both flowFor and emit check whether the SnapshotStateMap has an entry for the key. If it does not, they put in a channel made by ChannelFactory.createChannel with capacity -2, a mask value of 4 and BufferOverflow.SUSPEND. Other places are dropping the same indirection: PredictiveBackController, the view models and BlurRenderer all call ChannelKt.Channel$default or Channel(...) directly. The wrapper adds nothing, and keeping it here would leave one more file depending on it. I keep the arguments the same: capacity -2, SUSPEND as the overflow, a null onUndeliveredElement, and a defaults mask of 4 so only the third parameter takes its default. That should give the same channel as before.

I also need to import kotlinx.coroutines.channels.ChannelKt. The containsKey check, the lazy insert, and the cast to StreamChannel in emit stay as they are. I should check whether ChannelFactory still has callers, since PackageActivitiesViewModel still uses receiveFlow. A test should confirm that flowFor and emit on the same key share one channel, and that an event emitted before collection is delivered.